The user-edit screen's Glide calls wrap the single rounded-corner transform in an explicit one-element BitmapTransformation array. This forces an extra import and makes a simple call noisy, and the fingerprint verification screen does the same. The handler that receives picked images also copies the message payload into a throwaway local before assigning it to the field. The upload success callback names its status parameter `o`, which says nothing. The goal is a behaviour-preserving cleanup: the avatar still loads, rounds, uploads and reports the same way, but the code reads plainly.

The avatar in this activity is loaded with Glide in two places: once on the initial load and once in the Handler's handleMessage after images are picked. Both chain asBitmap, centerCrop, DiskCacheStrategy.ALL and then transform with `new BitmapTransformation[]{new CornersTransform(mContext)}`. The transform call is probably varargs, so passing CornersTransform directly compiles to the same single-element array. That lets me drop the explicit array and the now-unused BitmapTransformation import. I'd rather do that than keep the array "for future transforms", because adding another transform later is just another argument.

In handleMessage the code casts msg.obj to ArrayList<TImage> into a local `im` and then assigns it to imgList. I can cast straight into imgList. The null check on imgList and the use of imgList.get(0) stay the same. An empty list would still fail on get(0), so this cleanup doesn't fix that, and I won't touch it. In the UploadCallback, renaming onSuccess's Integer parameter from `o` to `result` makes the `== 200` check readable. That comparison is still an Integer-to-int unboxing compare, exactly as before, and the logo URL built from request.getObjectKey() is unchanged.

The same array-wrapped transform and import exist in VerifyFingerActivity, so I change them there too. I also rename its onError parameters to something clearer, keeping in mind that the new name `e` now refers to the Exception rather than the message string. There's no logic change, so the main check is that both files compile without the removed import. A quick manual check should confirm the avatar still appears with rounded corners on both screens and that a picked image still uploads and sets logo on a 200.